The vendor manager dialog has several robustness problems. Cancelling an edit in the vendor code popup cell leaves the editor still listening, so listeners pile up across edits. Opening and closing the password cell without typing anything corrupts the stored password. Validating vendor codes, or opening the dialog when some data is missing, can fail with a null pointer error. Closing the window removes the dialog's bookkeeping entry even when the user chooses not to quit. All of these should behave correctly so editing and closing vendor settings is reliable.

The popup cell editor registers itself on im_PopField in getTableCellEditorComponent every time editing starts. It unregisters only in stopCellEditing. When JTable cancels an edit, for example on Escape or a focus change, cancelCellEditing runs instead, and the registration stays. The next edit adds another one. The fix that matches the existing pattern is to override cancelCellEditing, remove the listener there, and then call super. I will also update the comment so both exit paths are named.

The password editor has a different flaw. It loads the stored value, which is already the encrypted form, into the password field. getCellEditorValue runs encryptPin on whatever non-empty text the field holds, so an edit that changes nothing still replaces a non-empty stored value with an encryption of the encrypted text. I want to remember the original value and the text the field actually shows after setText. When the current text equals the shown text, I return the original unchanged. I compare against what getPassword returns, not against the raw value, so any normalisation by the field does not cause a false mismatch. A null original skips the shortcut and falls through to the old logic, which gives an empty string for an empty field. An empty original string gives the same empty result either way.

In the vendor code check, m_VendorSearchModel can probably be null when the search model was never loaded. Then getEntry throws. Treating a null model as "no entry" sends every code into the bad-codes path. The user gets an explicit message instead of a crash, which I think is the better failure. Similarly, tableMap can be null when the dialog opens. In that case I call the plain show() rather than show(tableMap.size()).

windowClosing calls doQuit and then always removes m_Id from LimitedAmountAction.dialogMap. doQuit probably lets the user back out, for example when there are unsaved changes. In that case the window stays up but its entry is gone, so the action could open a second copy. I will remove the entry only when m_Dialog is no longer visible after doQuit. I still need to confirm that doQuit hides or disposes the dialog synchronously when the quit goes ahead. If it does not, the entry would never be removed.

Tests should cover the following. After repeated start/cancel cycles, im_PopField holds at most one registration from the editor, and none once editing has ended. An unedited password cell returns exactly its original value, while new text is still encrypted. Validating codes with a null search model reports them as bad without throwing. The dialog opens with a null tableMap. A vetoed close keeps the dialogMap entry, and a completed close removes it.